The wallpaper changer service is hard to read and maintain. In its scheduling and error-handling code, local names say nothing or mislead: a caught exception named "ignored" is in fact logged, and the interval arithmetic uses names like xMin, calcMLiSes and ddd. There are also leftovers such as an unused local, a "+ 0" on a random index, a "(0) +" prefix on the random delay, and a boolean that is set to true and then overwritten straight away. I want this cleaned up with no change in behaviour, so that later work on scheduling is safer to review.

The service works, but several spots hide what it actually does. In the worker's catch block the exception is named ignored, yet it is printed and logged under the "clarotag" tag, so the name contradicts the code. In the day-window check, allowedByDay is set to true and then straight away reassigned from folderObj.getKEY_DAYS().contains(...), so the first value is never read. In the filter selection, arrayFilterTypes[new Random().nextInt(2) + 0] carries a meaningless "+ 0". The interval scheduler is the worst case. lastExecTime is read from the folder and never used. xMin holds an interval in milliseconds despite its name. calcMLiSes is the offset of the next full interval after now, counted from creation. ddd is the random delay of up to 30 seconds, written as (0) + nextInt(30000).

I plan a pure rename and tidy. I will rename the exception to e, declare allowedByDay directly from the contains check, and drop the "+ 0" and the "(0) +". I will remove lastExecTime and rename xMin, calcMLiSes and ddd to intervalMillis, offsetMillis and randomDelay, so that the existing comments and the formula for scheduleTime read naturally. I am deliberately not touching the logic, even where it looks questionable. The comment above says the schedule is anchored to KEY_CREATED_DATETIME rather than today. The nextInt(2) comment notes that only the first two filter entries are ever picked. Both are behaviour questions for a separate change, and folding them in would make this one harder to review. I also keep the Math.floor over the long division exactly as it is, so the arithmetic stays bit-for-bit identical.

Before deleting lastExecTime I need to confirm that getKEY_LAST_EXECUTION_TIME() has no side effect. It is probably a plain getter, but I should check. Nothing else refers to these locals, and there is no public surface to adjust. The same kind of renaming is worth applying to the helper and bitmap classes, which have names like sBit, b2, pIntent2 and bounds1, so the project stays consistent.

For tests, there is nothing new to pin down beyond behaviour staying the same. A test of the interval scheduler should check that, for a given creation time, interval and now, scheduleTime falls between creation plus the next full interval and that value plus less than 30000 ms. A test of the day check should confirm that allowedByDay follows KEY_DAYS. Both should pass the same way before and after the cleanup.